The view-binding classes for the advertisement screen import and apply annotations from android.support.annotation under unclear short names, aq and i. These names don't say what they mean and may not match the support library's public annotations. Each binding should use readable annotations that resolve properly: UI-thread for the constructors and call-super for unbind.

Right now AdvertisementActivity_ViewBinding marks both of its constructors with @aq and its unbind() override with @i, both imported from android.support.annotation. The one-argument constructor passes the window's decor view to the two-argument one, and unbind() throws if it is called a second time. I can't tell from the names what aq and i are. Going by where they sit, the constructor one is probably the UI-thread marker and the unbind one probably the call-super marker. So I'll use the public names, UiThread and CallSuper, which say what they mean and probably resolve against the real support library.

Only the imports and annotations change. Constructor logic, the decor-view delegation and the unbind guard stay as they are. AdvertisementFragment_ViewBinding has the same pattern and needs the same fix, and other binding classes probably do too, so I should search the project for the remaining aq and i imports. A test should check that the code compiles against the support annotations and that bindings still work.